Several service and DAO methods assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return the result directly, with no change in behaviour, return values or exception handling.

In getAllDataSourceRelationships and getDataSourceResource, the code stores the result of relationshipService.getResourcesByType or getResource in a local variable (resources, dsRes) and returns it at once. The variable is never read again, so it adds a line and a name without meaning. The same pattern appears in the SAS service handle and across the StatSummarizationDao select methods, so I'm cleaning them up together. Returning the call expression directly is the minimal rewrite. I considered keeping the locals for debugger breakpoints, but that is not worth a sonar-style warning on each method.

The semantics stay identical. The try/catch still wraps the same call, so any exception still goes to logger.error and the existing error key. Null results from selectOne or getResource pass through unchanged. The odd use of the delete error key for reads is out of scope. Existing tests for these methods should pass untouched. A test could pin that a null from getResource is returned as-is.